The HTTP JSON callbacks across the app, including the party payment one, declare `callback` with the opaque parameter names `b` and `s`. A reader has to guess that these mean request success and response body. The names should say what they mean, so the callbacks are easier to read and maintain, with no change in behaviour.

In `PartyPaymentCallback.callback`, the boolean `b` gates all the work. The string `s` is passed to `JSONObject.parseObject` to read `partyPaymentList`. Nothing in the signature says that `b` is whether the request succeeded and `s` is the raw response body. That is clear only from how they are used. The same pattern repeats in the other callbacks, such as `DegreeInfoCallback`, `MovieListCallback`, `EmployeeCallback` and `JumpDetailCallback`. Renaming only one of them would leave the code inconsistent, so I'm renaming them all together to `success` and `result`.

I'm leaving the third parameter as it is. Some classes call it `httpJsonAsyncOptions` and others `options`. It is already descriptive and outside the scope of this cleanup. Java does not bind parameter names in overrides, so this is a rename inside each method body only. I need to update every use in the body, which here is just the `if` check and the `parseObject` call. There is no behaviour change to test. The existing callback tests, if any, and a compile across all implementers are the check.